The conversion progress screen refers to its helpers through short, cryptic names: its lazy view holders, the value its callbacks return, the colour lookup, the rounding of progress values and the base of the ad-enabled provider. Nobody reading the screen can tell what these calls do without chasing each one. The base screen should refer to the ordinary Kotlin standard library and AndroidX equivalents under their real names, in line with the other screens being cleaned up the same way. Behaviour must not change: view lookups, colours, progress display and the cancel flow should all work exactly as they do now.

ProcessConvertFragment holds ten view references, from iconsLayout to titleView. Each is typed as xl.i_2 and built with xl.j_2.a around a lambda. The lambda calls getView() and returns null until the view exists, and the getters read the value with getValue(). The service callbacks in runOnService and the back-press callback return xl.c0_2.a. Toolbar and cancel-button colours come from s1.a_2.c(context, res). AdEnabledProvider extends km.s_2 and implements jm.a_2. onProgress rounds the float through mm.b_2.b before it calls animateProgress. None of these names says what it is, and that is the whole problem.

From how they are used, the roles are clear enough. i_2 with j_2.a works as a lazy holder with getValue(), so it matches kotlin.Lazy and LazyKt.lazy. c0_2.a is what a Unit-returning lambda hands back, so Unit.INSTANCE. s1.a_2.c takes a context and a colour resource and yields an int, which is ContextCompat.getColor. AdEnabledProvider is a no-argument lambda object returning Boolean, so it maps to kotlin.jvm.internal.Lambda plus Function0. mm.b_2.b turns a float into the int that animateProgress takes, which matches MathKt.roundToInt. The other screens getting the same treatment, such as FenlaVexFragment and ImagePdfFragment, already move to kotlin.Lazy, LazyKt.lazy, Unit, Function0 and Intrinsics. Doing the same here keeps the codebase consistent.

I could wrap these helpers in local, well-named wrappers instead. That would add a layer that says nothing more than the library types already say, and it would differ from what the sibling screens do. So I reference the standard types directly. I swap the three xl imports for kotlin.Unit, kotlin.Lazy and kotlin.LazyKt. I write ContextCompat, Lambda, Function0 and MathKt fully qualified at their few call sites, which keeps the import block small.

The edge cases are mostly about keeping behaviour identical. The lazy lambdas stay as they are, so every getter can still return null if first read before the view exists or after it is gone, and the callers keep their null checks. The lazy value is computed on first read and then cached. That was already true, and I am not changing it. Rounding needs one look: I should confirm that the old helper rounded to the nearest integer, not truncated. Otherwise a progress of 41.6 would now land on 42 instead of 41. The indeterminate switch is untouched: a progress of 1.0 or less still keeps the bar indeterminate, so 0.5 stays indeterminate and 42 animates determinately to 42. For AdEnabledProvider I need to check that its constructor and invoke still match what Lambda and Function0 expect, and that the static instance still initialises.

Other places still need attention. Anything else that names this screen's fields by their old types, for example subclasses or callers reading iconsLayout or cancelButton directly, has to accept kotlin.Lazy instead. Any remaining file still importing the old aliases will need the same pass. The project must depend on androidx.core for ContextCompat and on the Kotlin stdlib at compile time, and I expect both are already present, but that is worth confirming.

A test should show that behaviour is unchanged. Before the view is created, the view getters return null. Once it exists, they return the right widgets. The toolbar and the cancel button get colours matching the resolved resources. onProgress with 0.5 leaves the bar indeterminate, and with 42 it animates to 42 in determinate mode. Pressing back still opens the cancel dialog, and start and release still reach the service with the status name.